The cutout painting code calls Kotlin's null-check helpers through an odd local `intrinsics.KotlinIntrinsics` import and not the standard Kotlin runtime class. Other parts of the project already use the standard one. The codebase should resolve these checks against the real Kotlin runtime so it stays consistent and buildable against the stdlib.

Right now `BindingInflater.invoke` casts its argument to `LayoutInflater`. It checks the value through `KotlinIntrinsics.checkNotNullParameter` with the name "p0", then inflates `CutoutActivityAiPaintingResultBinding`. The class is imported from an unclear `intrinsics` package. The same helper shows up across the painting module, for example in `AiPaintingResultActivity`, while other files are moving to `kotlin.jvm.internal.Intrinsics`. Keeping a separate wrapper means two names for one runtime behaviour. It probably also means a class that has to be kept in sync with the stdlib. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` directly. I'm not adding an adapter or alias, because the method names and signatures already match.

Behaviour should stay the same. A null inflater should still fail with the parameter name "p0", and a non-null one should return the inflated binding. The companion files need the same import swap. Any remaining users of the old `intrinsics` package still need a check before that package can go. A test should confirm that a null argument throws with "p0" in the message.